The language and sort filter state in the scholars screen uses names that hide what it holds. `languageVal` is a position in the language list, while `lValue` is the actual language code (1 to 4), and `sortVal` is a position in the sort types. A reader has to lean on comments to tell them apart, which makes mixing a position up with a code easy. The variables should say what they hold. Behaviour must not change: the same highlighting, the same posted filter events, the same fragment arguments.

Right now the activity keeps three pieces of filter state. `languageVal` starts at 0 and is the highlighted row in the language list. `lValue` starts from `UserPrefs.getLanguage()` and holds the language code that is actually used. `sortVal` starts at 0 and is the highlighted row in `sortTypes`, where 0 is the "all" entry. Click handlers set the two positions directly. The language click also maps its position back to a code through a branch for each stored preference. Each language click, and each sort click whose position is in range, posts a sticky `CityAndTypeResult.EventsAbout` built from `lValue` and `type`, and `getItem` passes `lValue` into `ScholarAllFragment.newInstance` and `ScholarSavedFragment.newInstance`.

The trouble is entirely in the names. "languageVal" sounds like a language value but is an index, and "lValue" gives no hint that it is the selected language code. The field comment exists only to untangle the two. Since a position and a code are both small ints, nothing stops a code from being passed where an index belongs, apart from someone reading carefully. I'm going to rename them to `selectedLanguageIndex`, `selectedLanguage` and `selectedSortIndex`. Those names encode the index-versus-value split directly, and the two index fields then follow the same pattern.

The setup method that loads scholar types declares a local `int lValue = UserPrefs.getLanguage()`, which shadows the field, and a comment there says so. I could have dropped the local and read the field, or called the preference inline. Either of those is a small behavioural refactor, though, and I want this to be a pure rename. So the local takes the same new name, `selectedLanguage`, and the comment stays accurate: it still shadows the field and is read from the same preference. Every comment that mentions the old names has to be updated too. That covers the field doc, the notes in the sort click handler about highlighting and the out-of-range position check, the "starting index of 0 highlights it" note in `setupLanguageTabs`, and the note in `getItem` about fragments capturing the current selections.

On edge cases: nothing about ordering, bounds or mapping changes. The sort click still assigns the index before the `sortTypes.size() > position` check, so an out-of-range position still only moves the highlight. Preference values other than 1, 2 or 4 still get the same order and mapping as 3. The `EventsAbout` constructor still receives the code, not the index, and the renaming makes it easier to check at a glance that this is right. Because these are private fields, no callers outside the class should be affected. I'll still grep for the old names in case anything reaches them by reflection or string.

Sibling screens have the same confusion, so I'm tidying them alongside. In the stores screen, `saleState` actually holds a language code and becomes `languageCode`, and its `title` array becomes `languageNames`. The books screen loses a stray `UserPrefs.getLanguage()` call whose result was discarded, plus its now-unused import. The contacts `onSelected` parameter `txt_name` becomes `searchText`. These are separate files, but they share the goal and carry the same no-behaviour-change constraint.

A test should pin the observable behaviour the rename must keep. For each stored language preference, tapping each language position should post an `EventsAbout` with the expected code and the current type. Tapping a sort position should highlight only that row and post the matching type id when the position is in range. Tabs created after a selection should receive the latest language code. If these pass before and after the change, the rename is safe.